The counter edit screen decides its title, icon, pages, menu item, save behaviour and which counter object to create by comparing the counter type against bare numbers 0 through 6. The database layer, the overview list adapter and the counter subclasses use the same bare numbers. It is hard to tell which number means which kind of counter, and the comments beside them have drifted: type 5 is labelled AZV but actually shows the surcharge page. The counter types should be referred to by name everywhere. The stored values and on-screen behaviour must stay exactly as they are.

Right now ZaehlerEditActivity branches on mZaehlerType with literals. In onCreate, type 3 or category -99 picks the weekend or break title and logo. A chain of nested ifs builds a new counter when none is loaded: 0 gives ZaehlerTypeNormal, 2 and 4 give ZaehlerTypeNormalExt, 6 and 1 give ZaehlerTypeContdown, 3 gives ZaehlerTypeWeekend, and anything else falls back to ZaehlerTypeNormal. A switch fills TAB_TITLES, whose length sets the page count. Type 3 hides the tab strip. Type 4 gets the delete action with id 1111 and is saved on back only when isChanged is set. The pager adapter's getItem switches on the same numbers to pick fragments. The only thing that explains these numbers is trailing comments, and one of them is wrong: case 5 says ZAEHLER_TYPE_AZV but builds ZaehlerFragmentZuschlaege.

The real issue is that the type code is an implicit contract shared across files. ZaehlerDB filters the "hours" table on aktiv_type with the same literals, ZaehlerAdapter switches on Type to render cards, and each subclass constructor assigns its own number. If one site is misremembered, a counter silently gets the wrong page or is dropped from a query. I want one named set of type codes on Zaehler, and I want every site to use it.

I'm putting the names on Zaehler itself rather than in a separate enum. Type is a plain int field, and the value is written to and read from the aktiv_type column as an int. An enum would need conversion at every database boundary and in every switch, which is a much larger change for no behavioural gain. Because the subclasses extend Zaehler, their constructors can write HOUR_TYPE_NORMAL, HOUR_TYPE_COUNTDOWN, HOUR_TYPE_NORMAL_EXT and HOUR_TYPE_WEEKEND without qualification. The activity, adapter and database code use Zaehler.HOUR_TYPE_* for the others: HOUR_TYPE_STANDARD_PAUSE for 4, HOUR_TYPE_CALENDAR for 6, and HOUR_ZUSCHLAEGE for 5. Naming 5 after the surcharge fragment it actually opens corrects the misleading comment. Since the names replace case labels, they have to be static final int compile-time constants, or the switches won't compile.

I'm keeping the logic itself untouched. The calendar type still creates a ZaehlerTypeContdown, whose constructor sets Type to HOUR_TYPE_COUNTDOWN, so a new calendar counter ends up carrying the countdown type; renaming must not change that. The fallback to ZaehlerTypeNormal for unknown types stays. The -99 category check is not a type code, so it stays a literal, and so do the menu id 1111 and the -99 passed to ZaehlerFragmentZuschlaege. onBackPressed has an else branch that re-tests != 4, which is always true there. I only swap the literal and leave the structure as it is.

The other places need the same treatment in this pass. In ZaehlerDB, the count query, the two list queries that exclude type 4, and the per-type object construction need it. In ZaehlerAdapter, the title check and the card-text switch need it. The four subclass constructors need it too. Other activities or fragments probably compare Type to literals as well and still need a look, but leaving some literals behind is harmless as long as the values don't change.

A test should pin down each constant's value to the old literal: 0 normal, 1 countdown, 2 normal-ext, 3 weekend, 4 standard pause, 5 surcharges, 6 calendar. Existing rows depend on those values. It should also check that each subclass constructor sets the expected Type. For the activity, a check that each type yields the same TAB_TITLES length and first fragment class as before would catch any mis-mapped case.